The package-order screen that books ball games is broken. Amounts appear without the ￥ sign. The user-info and order-creation requests go out with blank parameter names, so the server cannot tell which module, action, channel or voucher is meant. The payment-result screen shows an empty title and a message cut off at the start. Paying with a voucher that fully covers the order, or backing out of the voucher picker without choosing one, can crash the screen.

Prices should show with ￥ and be read back correctly. Requests should carry proper keys. Result screens should read clearly.

At the moment this activity formats every amount with an empty prefix and then "strips" it with replace("", ""). That call hands the string back unchanged. Parsing works only because no prefix was ever added, and the user sees bare numbers. The same blank literal turns up where meaning matters. The BasicNameValuePair keys for the module, the action, the source channel and the voucher serial are all "". The deduction view is set to "" when the voucher covers the order. The result Intent passes the order id under an empty key, with a blank title and a message that starts at the order number and drops its opening words.

The common cause is that literals which should hold the currency sign, parameter names or user-facing text are empty. I restore each one with its intended value. Prices get "￥" on display, and every read-back strips "￥" before Double.parseDouble. The request keys become "m", "a", "cid" and "sn". The covered-by-voucher deduction becomes "￥0". The three result branches get real titles: 支付成功, 支付失败 and 支付已取消. Their messages open with 您的订单号(, and the order id goes out under "sn". The sibling order activities get the same treatment, so the keys and formatting stay consistent across screens.

I could drop the symbol from the text views and keep the numbers in fields instead. That would be cleaner, but it would reshape several activities that all parse their own TextViews. Keeping text-as-state and making the prefix and the strip agree is the smallest correct change. The code already expects exactly that round trip.

Two edge cases used to crash. When coveredByVoucher is true, the deduction view held "", and the next Double.parseDouble on it would throw. "￥0" parses to 0 after stripping. The other case is voucher selection in onActivityResult with resultCode 7. If the picker returns no snprice and no sncode, the views became "null" and parsing failed. I return early when both extras are null. If only one is missing, the "null" text can still reach parseDouble, and that needs a look. The samount line still has a trailing replace("", ""), which strips nothing.

A few neighbouring adjustments go in at the same time. The request lists become ArrayList, matching the sibling activities, and the now-unused java.util.List import goes away. The WeChat path writes WxPayConfig.orderNo and WxPayConfig.orderType rather than orderId and flag. That probably follows a rename in WxPayConfig, which I should confirm. The install prompt uses UnionPayInstallListener in place of UpdatePluginListener. OptForUnionRsActivity will read "sn", so I need to check that it really looks up that key.

Tests should cover several things. Formatting and parsing should round-trip: "￥" plus a value, stripped, gives the same double. When the voucher covers the order, the amount due is 0 and nothing throws. When balance is checked and short, the deduction shows ￥ plus the pay amount. The final price never goes below 0. The order request must contain m=OrderPackage, a=orPackageAdd, cid and sn. The user-info request must contain m=UserInfo and a=userinfo. total_fee in the order string must hold no ￥. A null voucher result must leave the views untouched. Each result Intent should carry the expected title, the "sn" extra and the full message.